FlexLayout has three behavioural bugs. When no scroll action is pending, the post-layout handling still scrolls to a stored position, moving content unexpectedly. The check for whether a parent requires clipping treats a parent FlexLayout as requiring it when that parent's clipping is off, which contradicts how other parent ViewGroups are judged. Adding a gesture or scale gesture detector to a group that has had entries removed can silently overwrite an existing detector. All three should behave as their intent suggests.

The pending-scroll dispatch ends in a bare else that calls scrollToPosition(pendingScrollValue). So every value not caught by the earlier branches lands there, including 0. Value 0 probably means nothing is pending, so layout can trigger a scroll to whatever stale value is stored. I narrow the fallback to pendingScrollAction != 0 so that the no-action case does nothing and the other branches keep their current behaviour.

isClippingRequired returns true for a parent FlexLayout when !isClipEnabled(). For any other ViewGroup it returns true only when the version value is above 17 and getClipChildren() is already true. The FlexLayout branch is inverted against that rule: a parent that doesn't clip shouldn't force clipping. The doc comment states the inverted rule too, so I flip both the condition and the comment to "enabled". Callers of this method deserve a look in case any of them compensated for the old result.

addGestureDetector and the scale variant key each new detector with grp.size(). Given keyAt, grp is probably a SparseArray. If a detector is removed from the middle, size drops below the highest key and the next put replaces a live detector. Using the last key plus one, or 0 when the group is empty, keeps keys unique and increasing, because SparseArray keys are sorted and keyAt(size-1) is the largest. The doc comment changes from "dense" to "increasing" to match. Tests should cover three cases. A layout with action 0 must not scroll. A parent FlexLayout with clipping off must not count as requiring it. Adding a detector after removing one must keep every remaining detector.